In the quick price screen, the margin (kar) dialog offers only a whole-number keypad, so margins such as 12.5% cannot be typed. A decimal margin also gives the wrong price: 12.5% on a purchase price of 8.00 gives 8.96, not 9.00, because the multiplier is rounded too coarsely. The dialog should accept decimal margins, and the new price should come out exact and consistent with the product form.

Right now the adapter's kar dialog sets its EditText to TYPE_CLASS_NUMBER alone, so the keypad has no decimal point, even though the value is parsed with BigDecimal and would accept "12.5". The multiplier is (100 + kar) / 100, divided to scale 2 with ROUND_HALF_DOWN. For whole margins that is exact (25 gives 1.25). For 12.5 the exact 1.125 becomes 1.12, so a purchase price of 8 becomes 8.96. Enabling the decimal keypad alone would just let users reach that wrong result more easily. So I am adding TYPE_NUMBER_FLAG_DECIMAL and raising the division scale to 4. The product form probably computes its multiplier at 4 places as well; I still need to confirm that, so both screens give the same price for the same margin. I could drop the division and multiply by the margin first. Matching the other screen's rule is simpler and keeps prices consistent. Margins with more than two decimals would still be rounded at the fourth place, which seems acceptable. The existing path where a null purchase price gives zero while kar is still saved stays as it is.

The test currently relies on whatever purchase price the fixture seeds. I will set ALISFIYATI to 8 explicitly so the expected prices, 10 for 25% and 9 for 12.5%, are obvious. Price scale may now differ, so I will compare with BigDecimal.compareTo rather than strings. The test should also check that the dialog's EditText has the decimal flag, and that KAR is stored as "12.5".